The main profile screen calls RecyclerView, LayoutManager, ViewCompat and AppBarLayout methods by unclear one-letter names, and a couple of its own helper calls (for the cover image and the list adapter) probably don't match what the surrounding classes offer. The file needs to build against the current libraries and keep its behaviour: scroll to top on resume, elevated capture view, cover loading, scroll-to-item with collapsed app bar, and clearing the list.

Today `MainProfileFragment` calls `recyclerView!!.b(0)` in `onResume`, `ViewCompat.k(it, dp5)` to lift the capture view by 5dp, and `lm.b(itemIndex, toolbarHeight)` plus `appbarLayout!!.a(false, true)` when scrolling to an item. These names are unclear and don't describe the library API, so I'm mapping each one to the call that fits its arguments and context. A position-only call on the RecyclerView is `scrollToPosition(0)`. A view plus a float in pixels through `ViewCompat` is `setElevation`. A position plus an offset on a `LinearLayoutManager` is `scrollToPositionWithOffset`, which puts the item just below the toolbar. Two booleans on the app bar are `setExpanded(false, true)`, which collapses it with animation. Sibling classes are getting the same treatment, such as `InfiniteView` and `HomeFragment`, so this keeps the style consistent.

Two calls are on our own code. `loadImage(user.cover)` becomes `setImage(user.cover)`, and `adapter!!.clear()` becomes `listAdapter.clear()`. I still need to check that the cover view exposes `setImage` with the same loading behaviour, and that `ListFragment` provides a non-null `listAdapter`. That matters most for `removeViews`, which no longer asserts non-null.

A test should pin down three things. After resume the list sits at position 0. After scrolling to an item, its top is offset by the toolbar height and the app bar is collapsed. After `removeViews`, the adapter is empty.